The generated binding classes, SwitchFormBinding among them, override their lifecycle methods and call requestRebind under opaque single-letter names: j, m, n and r. That makes the code hard to read and maintain. Callers and readers need the descriptive data-binding names for these methods, applied the same way in every binding class.

In SwitchFormBinding today, the constructor ends by calling n(). The override j() resets mDirtyFlags to 0. The override m() reports whether mDirtyFlags is nonzero. n() sets mDirtyFlags to 1 under the lock and then calls r() after leaving the synchronized block. From the bodies, j is executeBindings, m is hasPendingBindings, n is invalidateAll and r is requestRebind. I rename the overrides to match and leave the bodies untouched, so locking, flag values and call order stay exactly as they are.

This is only safe if the base class and every other binding move together. The sibling classes (ScrollFormBinding, CardContentBinding, the Impl classes and others) get the same renames. Comments that mention m(), j() or r() need updating too. RelativeRootBaseBinding and its ancestors probably need the matching declarations, and I still need to check that. A compile across all bindings is the main check. A small test should confirm that hasPendingBindings() is true after construction and false after executeBindings().